The call-out view model exposes its LiveData getters (display name, visible, type, target, enabled, number) as raw, untyped LiveData. Anyone observing them has to cast the emitted values by hand and gets no compile-time check that, say, the number is a String and the enabled flag is a Boolean. The getters should declare the value type they actually carry, so callers observe correctly typed values.

PhoneSettingCallOutViewModel holds MutableLiveData fields and hands them out through getters that return bare LiveData. The setters already wrap values in LiveDataValue. For example, callOutEnabled gets a LiveDataValue holding Boolean.valueOf(z). So the payload types are fixed: String for display name, target and number, Boolean for visible and enabled, Integer for type. The raw return types throw that information away. Observers probably cast or use unchecked generics. I'll parameterize each getter as LiveData<LiveDataValue<T>> with the matching T. I won't expose the mutable fields more widely, because returning the read-only LiveData keeps writes inside the view model.

The field declarations and constructor initializers, such as callOutVisible = new MutableLiveData<>(), need to carry the same type arguments, or the returns won't compile cleanly. The setters still construct raw LiveDataValue instances, which only draws unchecked warnings. Fragments or activities observing these getters probably drop their casts and need a look, since a mismatched cast becomes a compile error. A test should observe each getter after its setter runs and check that the unwrapped value has the expected type and content.